The image grid adapter carries some dated boilerplate: it casts the results of `findViewById` to `ImageView` explicitly, and it copies the position into an extra final local before building the click listener. Tidy this so it reads like the rest of the modernised codebase, with the same behaviour.

In `getView` of `ImageAdapter`, I look up `img_story` and `img_video` with `(ImageView)` casts. I also copy `position` into `val_position` and pass that to `new ClickListener(...)`. The casts are redundant because `findViewById` is generic and infers the target type. The extra local is probably left over from a time when an anonymous inner class captured the value. `ClickListener` takes the int through its constructor, so `position` can go straight in. I keep the comment about a fresh listener on each bind replacing the one a recycled cell held, because that rule still holds. The Glide load, the `setVisibility(View.GONE)` on `img_video`, and the return of the row view all stay as they are.

`VideoAdapter` has the same pattern and gets the same cleanup. The activities are also dropping casts, and elsewhere literal values are giving way to named constants. Nothing here changes behaviour, so I don't need a new test. A quick check that tapping a recycled cell still opens the position it now shows should be enough.